The daily-remind screen's weather row is loaded through AdDialog, a class named for an ad dialog, and its callback is declared as AdDialog.WeatherListener. The weather fetch should go through the same data loader the calendar fragment already uses, so weather loading has one clear owner instead of sitting behind an ad component.

Right now DailyRemindActivity holds an AdDialog as weatherLoader. It builds it once with a WeatherLoadCallback and page 1, and after that it calls load(1). The callback implements AdDialog.WeatherListener.onWeatherLoaded(DailyWeather). The body reads the WeatherInfo from ApplicationManager and always posts message 1, even when data is missing, so the row redraws with earlier values. ECalendarFragment already builds a DataPresenter with the same constructor shape. I'll point the activity at that loader. The field becomes a DataPresenter, the reuse path calls requestPage(1), and the callback implements DataPresenter.ResultCallback.onResult(WeatherDayBean).

The callback body ignores its parameter and pulls WeatherInfo from ApplicationManager, so only the signature has to change and the message-1 behaviour stays intact. The DailyWeather import probably becomes unused, and I should check that. I also need to confirm that DataPresenter calls onResult on the failure path too, since the always-redraw contract depends on a callback arriving. In the fragment I'll pass ApplicationManager.getInstance() directly. A test should check that the first load and any later reload both end with message 1, with and without weather data.